LocaleUtils and several nearby classes are hard to read, and the confusion comes from the code itself, not from what it does. There are cryptic local names like `tradstr`, a throwaway `time` variable that only feeds a StringBuilder, and bare SDK level numbers in version checks. Elsewhere there are unused locals, redundant casts and calls whose results are thrown away. The code should be tidied so that names say what they hold and version checks name the platform release. Runtime behaviour must stay exactly the same.

In LocaleUtils, the Chinese branch of the translation-language lookup reads the traditional-Chinese language string into a local called `tradstr`. It assigns that to `dstLang` when the country part is HK, TW or HANT, and otherwise keeps the simplified default. I'm renaming it `traditionalLang` so the intent is clear without reading the resource name. The time formatter declares `String time`, sets it to "00:" and passes it only to a StringBuilder. I can seed the builder with the literal directly and drop the variable. The appended output is unchanged.

Both locale-selection branches compare `Build.VERSION.SDK_INT >= 24`. Level 24 is Nougat, the release that introduced `LocaleList`. `Build.VERSION_CODES.N` holds exactly 24, so the comparison is identical, and it also explains why `LocaleList` is safe inside the branch. I'm only touching the two occurrences in this method. Other literal SDK checks in the project probably deserve the same treatment later.

Alongside this I'm doing the same kind of cleanup in neighbouring classes. In BackgroundTaskManager I'm dropping casts, assuming `queryTitles` already returns an ArrayList; that needs a check against the VoiceHelper signature before relying on it. I'm also removing dead locals and calls like `toString()` and `getUrl()` whose results are ignored. Constructor parameters get meaningful names, `resolutionList` becomes `languageList` in LanguageWindow, and in Progress the decor view local is renamed and an unneeded cast is removed. Any other references to renamed public fields need updating. There is no new behaviour to test, so existing tests plus a build should confirm nothing moved. A quick check of the sub-hour time format, and of Chinese resolution for a "zh_TW_#Hant" locale versus a mainland one, would guard the two touched methods.